Message lists misbehave in a few ways. Each time a message list is built, it keeps listening for the "message closed" broadcast, so stale lists rebuild themselves long after they have been replaced. When a personal-message row is reused for the empty "no result" placeholder, the placeholder text stays hidden, and the message icon can still show. After a message closes, only the list on screen should refresh, and the empty state should always show its text. Tests should cover both of these.

Today the MessageViewList constructor registers a fresh anonymous BroadcastReceiver for "msgView" on the context every time and never unregisters it. Every list that has been built stays subscribed, and each one calls setView when a message closes. The context lives across module switches and pagination, so these listeners pile up. My fix keeps the most recent receiver and the context it is registered on in static fields. When a new list is built on the same context, the previous receiver is unregistered before the new one goes in. If the context differs, I skip the unregister and just re-register, since the old receiver was never attached to this context. A weak-reference or lifecycle-based cleanup is possible, but "only the newest list rebuilds" is the behaviour the app actually wants. The "mainView" receiver for the overview probably has the same problem, and MenuTest will assert it.

In MessageViewAdapter, a personal message row hides its title. When that view is recycled for the null placeholder at position 0, the title stays GONE, so the list_no_result text never appears. I reset the title to VISIBLE before branching on the data, and I hide messageIcon in the null branch. The inflater is also made per-instance rather than static, so it is not tied to the first activity that built an adapter.

For tests, ListsTest should check that exactly one "msgView" receiver is registered after several lists have loaded. It should also call getView for row 0, passing in the recycled view from the personal row 1, and assert that the title is visible and reads list_no_result.